BitmapLoadListener, which saves a loaded bitmap and has it scanned, implements a listener interface with unclear single-letter names (f_2, z_2, e_2, a_2). Its two callbacks are hard to read, and it is hard to tell that it plugs into Glide's request pipeline. It should be declared against Glide's own request-listener API with readable types, and its behaviour should not change.

Today BitmapLoadListener implements f_2. Its onLoadFailed takes a z_2 error and an e_2 target, and its onResourceReady takes an e_2 target and an a_2 data source. The listener's work is clear: on failure it calls AppUtils.saveBitmapAndScan with a null bitmap, on success it casts the resource to Bitmap and passes it along, and both return true. The cryptic types are the only problem. From their positions they are probably Glide's RequestListener, GlideException, Target and DataSource. So I'll implement RequestListener<Object> and type the parameters as GlideException, Target<Object> and DataSource. I keep Object as the type argument rather than Bitmap, because the success callback already casts. Binding to Bitmap would also change how callers register the listener.

The bodies, the return values and the fields stay as they are. Because true is returned, the listener still tells Glide the event is handled. Whoever attaches this listener still needs a look. If it is passed where the old f_2 type was expected, that call site has to accept the Glide interface. A test should pin down two things: a failure triggers the save with a null bitmap, and a ready resource passes the same Bitmap through, with true returned in both cases.